The equals method of PushOtherMerchantTransactionDto compares each field through eb2.a, a helper whose name says nothing about what it does. Other classes in the codebase already compare fields with Kotlin's standard null-safe equality. This DTO should do the same, so a reader can tell at a glance that it checks null-safe field equality. How equals behaves must not change: same fields, same order, same result.

Right now equals returns true when passed itself, and false when the other object is not a PushOtherMerchantTransactionDto. Otherwise it casts and compares ten fields one after another through eb2.a, stopping at the first mismatch: merchantId, brandName, currencyType, symbol, location, totalAmount, transactionDate, contractCorpNation, transactionId and isCancellation. The last comparison is the return value. The helper's name hides its meaning. The way it is used, taking two possibly-null references and returning a boolean, points to a null-safe equality check. I plan to switch to kotlin.jvm.internal.Intrinsics.areEqual. TransactionVoucherInfoModel is moving from EqualsHelper to the same call, and other classes already use it, so this class will match.

I'll replace the unnamed.eb2 import with the Intrinsics import and substitute the call at each of the ten places. The field order, the early returns and the identity and instanceof guards stay the same. One thing still needs a look before I rely on the swap: I should confirm that eb2.a really is null-safe equals. If it does anything else, such as a special numeric or string comparison, the results could change. I also need to check whether hashCode or other code uses eb2, and whether eb2 is still needed anywhere once this change is in. A test should check these cases: two instances with the same fields, including null ones, compare equal; a single differing field, tried for each field, makes equals return false; and the result is false when one side is null and the other is not.